The navigation panel still reads its menu item heights through the old settings type and its per-item getters. The application's configuration object now uses a different type whose accessors are named after the select/verify configuration entries, so the panel no longer lines up with it. The panel should read the same four heights from the current configuration object, so that it builds against it and the menu layout stays exactly as it is today.

Today the panel takes the result of getContext().getApp().getConfig() as a Settings and calls getMenuItem1Height through getMenuItem4Height. Each item is placed at the running y, which then grows by that item's height. The panel itself keeps its 206 width and is at least 450 pixels high. The config object returned now has a different type. Its height accessors follow the select/verify naming and are numbered from zero, so the old names no longer fit. I only change the declared type to Configuration and map each getter to the matching getSelectVerifyHeight index. I do not touch the stacking, the tooltips or the size logic, and I do not add an adapter that keeps the old names. The sign menu and document panels are being moved the same way, and a shim would only leave two vocabularies in place.

The trap is the index shift. Menu item 1 has to read index 0, and item 4 reads index 3. Being off by one would quietly give every item its neighbour's height and push every later y position. Any later menu items further down this file probably need the same mapping, and I should check them too. A test should set distinct heights for indices 0 to 3. It should then check that each menu item gets the matching height and that each y position is the running sum of the heights before it.